Several classes that hook into the Hansel crash-reporter SDK refer to its join-point builder by a dollar-sign spelling, PatchJoinPoint$PatchJoinPointBuilder, both in their imports and at each place they build a join point. Java source refers to a nested class with a dot, so these references cannot be relied on to resolve, and the affected classes are at risk of not compiling. I want every such reference to use the ordinary nested-class form the SDK expects, so the code compiles cleanly. When a patch is registered, each hooked method should still hand it the same target and arguments.

Each hooked method here follows one pattern. It asks HanselCrashReporter.getPatch for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point with setClassOfMethod, setMethod, setTarget and setArguments, calls toPatchJoinPoint, passes the result to patch.apply and skips the original body. In this view binder that covers the two bind overloads and the two unbind overloads. All four, plus the import, name the builder as PatchJoinPoint$PatchJoinPointBuilder.

That name is the problem. PatchJoinPointBuilder is probably a member class of PatchJoinPoint in the SDK. Java source names a member class with a dot, as PatchJoinPoint.PatchJoinPointBuilder. The dollar form is not how source code refers to a nested type, so whether it resolves depends on compiler leniency at best. It is not something to depend on, and I expect these files simply fail to compile.

The fix is to rename, nothing more: change the import and each builder construction to the dotted form. I could instead import PatchJoinPoint alone and qualify the builder at each use. But the files already import the builder directly, so keeping that import and correcting its spelling is the smallest consistent edit. I leave the builder chain itself alone. The getPatch keys stay as they are, the same goes for the targets (this for instances, the class object for the static utilities) and the argument arrays, and so do the early returns. That way patch behaviour cannot drift.

The same spelling turns up across many @HanselInclude classes: the Uber login callback, MandatoryAppInfoUtil, CleartripFragment, the Clevertap charged-event helper and both RecyclerView item decorations. I have to update all of them together, and I should search the whole project for "PatchJoinPoint$" to catch any I have missed. One leftover breaks the build just as surely. Some call sites are written on one long line. Others span several lines. The fix is a text edit in each case, but I need to make sure every occurrence on a long line gets changed, not only the first.

For verification, the main check is that the whole module compiles with no remaining dollar-form references. Beyond that, a useful test registers a patch for one hooked method, for example bind with (Finder, Object, Object), and checks three things. The patch's apply receives a join point whose target is the binder and whose arguments match what was passed in. The original body does not run. And with no patch registered, the normal body runs.